The text details screen no longer builds against the current activity and task bean. It still calls the activity's edit flag and the bean's play-enable flag by accessor names that probably no longer resolve. The fragment should compile again and behave as before: toggle edit mode after an audio-prop save and copy the play-enable flag when modifying a task.

In the audio-prop branch, the fragment updates `audioProp`, calls the three-argument `setEdit` with `R.string.common_edit`, and then flips the edit flag by calling `setEdit(!isEdit)`. When copying into `mRemoteTaskInfoBean`, it writes `enablePlay` from `isEnablePlay`. Both flags are probably Kotlin `var` properties named `isEdit` and `isEnablePlay` now. If so, a Kotlin caller must use property syntax. The JVM-style `setEdit(Boolean)` call and the `enablePlay` name would not compile. I keep the three-argument `setEdit` call as it is, because it is an ordinary function and only the boolean toggle changes.

My fix is to assign the properties directly: `isEdit = !isEdit`, and `isEnablePlay` on both sides. I won't add a wrapper function, because that would bring back the accessor mismatch. Behaviour has to stay the same: the toggle still inverts the current value, and priority is still forced to 0. The same cleanup also touches other files: `isSelected()` calls, `setText` on the task-type label, and a non-null `updateTextDetailsTask` parameter. A test should check that saving audio props flips `isEdit` once, and that modify copies `isEnablePlay` unchanged.